The FBA offer edit screen keeps a String field named s that holds a JSON copy of the money list. It is refreshed after every markup is applied in the popup, and again right before the offer is submitted. Nothing else reads it, and showProductList takes a parameter also called s, the markup label, which shadows the field and makes the popup code confusing to read. The add-offer screen has the same stale field. The wanted outcome is cleaner code with the same behaviour: each screen still submits the current money list as JSON, with no leftover cached copy.

Right now FbaRedactActivity has a private String s that starts empty. In the tv_yes handler inside showProductList, each of the three mType branches ("1", "2", "3") updates the money beans, serializes money with a fresh Gson, writes the result into FbaRedactActivity.this.s, and then calls showDate(). In onClick, the submit case serializes mAddFbaBean.getData().getMoney() again into a local s, copies it into this.s, and passes it to mFBAPresent.put_fbaoffers(mId, s). So the field is written in four places, but the value actually sent always comes from a fresh serialization at submit time. The cached copy is never what gets sent.

The simplest fix is to delete the field and every write to it, and pass gson.toJson(money) straight to put_fbaoffers. I could instead keep the field and drop the local in onClick, but then the JSON would live in two places. That invites a case where the list changes without the cache being refreshed, for example through other edit paths I would still need to check. Serializing once at submit is enough, because money is the live list from mAddFbaBean, so it already holds every markup and typed price. With the field gone, the parameter s in showProductList shadows nothing, so I will simplify its doc comment to say only that s is the markup label chosen in showCcEmployee.

AddFbaActivity has the same pattern with post_fbaoffers, so I will make the same change there. I should search both classes for any other read of s before deleting it. A test should confirm that after applying markups of each type and then submitting, put_fbaoffers and post_fbaoffers receive JSON equal to the current money list.